The SearchResultsViewModel no longer compiles against the reworked helper APIs. ConnectionManager's connected-user check is now a function and not a property. The error-code lookup on a server error's JSON object is now an extension on that object. The view model must build again, and behave as before. That covers the connected-user paths for loading preferences and availability, and the mapping of error "571" to a silent error.

Right now the view model reads `ConnectionManager.isUserConnected` as a property in two places. The first is `loadAvailabilityWithUserPreferences`, which fetches room preferences for a connected user who has none yet. The second is the availability coroutine, which refreshes the user first and stops if `updateUser` fails. In the failure branch it calls `getErrorCode(it)` on the `ServerError`'s `jsonObject` to detect code "571". Both forms now fail to compile: the connection check is exposed as a function, and the error-code helper is probably an extension on the JSON object now. Other call sites such as BookViewModel and RootActivity move the same way, and that confirms the new shape.

I only adapt the call sites: `isUserConnected()` and `it.getErrorCode()`. I don't add local wrappers or cache the connection state, because the other callers already use the new forms directly and the boolean logic must stay as it is. The `?.let` on a null `jsonObject` still yields null, so "571" matching stays unchanged. A test should check three things. "571" still posts a `SilentError` with the original throwable, and other failures post the raw resource. A connected user whose `updateUser` fails gets no availability request.